The drama-notification lookup builds SDK ShortPlay objects, but the code that shows the notification works with the app's own local play model. The lookup should return local play records carrying id, platform, cover, title and description, so notifications get consistent data end to end.

Right now eoooeea_2 takes the requested drama ids, finds the matching entries in ShortPlayManager.recommendLiveData, and copies each one into a fresh SDK ShortPlay, setting id, title, desc, coverImage, total and language. Its callback is typed as a list of ShortPlay. The consumer, DramaPlayLoader, already casts what it receives to a list of LocalShortPlay and reads getId from it. So the producer and the consumer disagree on the type. The SDK object also has no field for the drama's platform, which the local model holds.

I'll build a LocalShortPlay from each catalogue entry instead, passing id, platform, coverImage, title and desc. total and language are no longer carried over, so nothing downstream should depend on them; that still needs a look. The callback type changes to a list of LocalShortPlay. ShortPlayManager.fetchNotifyDramas has to change with it, including the TypeToken for the "newCacheLocalShortPlay" cache, so that cached JSON is read as LocalShortPlay too. Any existing cache written with the old shape should either parse or fall into the existing clear-on-failure path. The empty-result branch that stores matchNotifyIds stays as it is. A test should check that the requested id order and the fields survive the mapping, and that ids missing from the catalogue are dropped.